The test harness that drives the app's activity sends keys in a way a real device never does. A chord like "ctrl+s" arrives as one synthetic key with meta flags set, with no source device and no separate modifier presses. Code that tracks modifier keys, or checks that a key came from a hardware keyboard, therefore behaves differently in tests than on a phone with a keyboard attached. Also, waiting in the harness never draws the window, so views that only lay out while drawing, such as the editor, never settle. Tests should see what a real device delivers.

Right now `key(String spec)` splits the spec on "+", turns each leading part into meta bits (ctrl, alt, shift, each with its left-side variant), and then sends a single ACTION_DOWN and ACTION_UP for the main keycode. Both events come from the short `KeyEvent` constructor with the meta state, so they have no device id, a zero scan code and source, and repeat 0. They go to the dialog if one is showing, otherwise to `mActivity.dispatchKeyEvent`. A real hardware keyboard behaves differently. It sends CTRL_LEFT down before the letter, the letter down and up with meta set, then CTRL_LEFT up, and every event carries SOURCE_KEYBOARD. Code that watches modifier keycodes directly, or filters on the event source, never sees the modifier presses in the current harness.

I'll keep the parsing but also record the modifier keycodes in order. The sequence then becomes: each modifier down carrying the full meta, the main key down and up carrying meta, and each modifier up with meta 0. That last choice is a small approximation. On a keyboard, releasing ctrl while shift is still held would still report shift, but a plain 0 matches the end state after all keys are up, and that is good enough for this harness. Modifiers are released in the same order they were pressed, not reversed. Listeners that only care about the final state shouldn't notice.

Dispatch moves into a helper, `send(action, code, meta)`. It builds the event with the long constructor, using deviceId 1, scancode 0, flags 0 and `InputDevice.SOURCE_KEYBOARD`. That needs an `InputDevice` import. The helper checks `dialog()` on every event rather than once per key. If a key opens or closes a dialog partway through a chord, the later events, such as the modifier ups, go to whatever is on top at that moment, the way a real window would route them. Each event also takes a fresh `uptimeMillis`, which is fine.

Modifier parsing still rejects unknown names with the same `IllegalArgumentException`. The unknown-key check still runs before anything is sent, so a bad spec dispatches nothing. A spec with no modifiers gets an empty array and sends just the down and up, as before apart from the source.

The second problem is drawing. The wait loop sleeps and idles the main looper by `ms / 10`, but no frame is ever drawn. Views that finish layout inside `onDraw`, like the editor, stay stale. After each idle step I'll call a `frame()` that draws the decor view into a bitmap-backed `Canvas` of its own size. I'll skip it while width or height is 0, since `Bitmap.createBitmap` would throw on an empty size before the first layout. Creating a bitmap on each iteration costs some memory churn, but the harness is for tests, so that's acceptable. `Canvas` and `Bitmap` have to be imported if they aren't already.

A test should check that "ctrl+s" delivers, in order, CTRL_LEFT down, S down, S up, CTRL_LEFT up, all from a keyboard source, with meta on the S events. It should also check that a key with no modifiers still reaches the dialog when one is showing. For drawing, a test should type into the editor through the harness, wait, and confirm that its layout-dependent state has updated.